If the device turns while the cancel/actions menu of an upcoming appointment is open, the menu is not rebuilt properly. The bottom sheet, and several other dialogs (medical reports, timeline reports, radiology popup, national-ID record picker), keep their inputs only in constructor fields. When the activity is recreated they come back empty. A user who rotates mid-action loses the menu or gets a crash. The sheet should survive rotation still showing the appointment's actions. The past-appointment cancel test should show that it does.

Today the cancel test in PastAndReceiptTest opens an upcoming appointment through openUpcoming, taps imageViewCancel, and waits for the "BottomSheetFragment". It then takes the dialog and clicks row 1 of recyclerBottomSheet, all on the same activity instance. The test never recreates the activity, so it can't catch that BottomSheetFragment stores checktype and forScreen only as constructor fields. The framework rebuilds a fragment through its no-arg constructor. After a rotation forScreen is null, and onAttach calls equalsIgnoreCase on it. The fix is to move those values into the arguments bundle and read them back in onAttach, because onAttach is where forScreen is first used. The other dialogs get the same treatment, reading their values back in onCreate.

For the test, I need to rotate the confirm screen and then look the sheet up on the recreated activity. openUpcoming currently gets the activity with next(ConfirmAppointmentActivity.class), which returns only the instance. To rotate I need the controller, so openUpcoming will call nextController and keep the result in a confirmScreen field. It still returns the activity, which leaves its callers unchanged. After the cancel tap and the wait, the test rotates confirmScreen. It then fetches the "BottomSheetFragment" from confirmScreen.get()'s fragment manager instead of from the stale confirm reference.

The test should pin down that the recreated sheet still lists the appointment actions. Clicking row 1 and confirming the positive button of the latest AlertDialog must still cancel the appointment, as the existing assertions expect. The field sits oddly after the openUpcoming javadoc comment, which then reads as if it described the field. That is worth tidying.